The shared request helper that adds one value to an encrypted RxHttp JSON param, then sends it and parses the response into a given type, goes by the opaque name `n_2.n`. At every call site the name says nothing about what the call does. It should get a descriptive name so that readers and callers across the app can follow these request chains.

Call sites everywhere invoke `n_2.n(value, param, key, Type::class.java)` from `com.applovin.impl.mediation`. Some pass the key and type in the same call. Examples are "pageSize" with `GroupMembersResult` in GroupFriendManageVM and "receiveCode" in LiveApplyLineVM. From those call sites I infer that it adds `value` under `key` to the `RxHttpJsonParam` and returns an observable of the parsed type. In ChildClickDispatcher it is used for the `/translate/setUserLanguage` call. I am renaming the class to `ShortHelpers` and the method to `addAndRequest`. I am not inlining it at each site, because a rename keeps behaviour identical and keeps the change mechanical across Kotlin and Java callers.

The class and method declarations change with the rename. So do every import, including this file's, and every fully qualified use, such as those in TaskViewModel, VideoChatCallFragment and ChatMessageSender. I also need to search the whole project for any remaining `n_2` references so nothing is left that fails to compile. Argument order and the return type stay the same, so the casts to `ObservableLife` and the `.as(RxLife...)` chains still hold. A test should show that a call adds the key and value to the param and still yields the parsed entity type.